Sheet-state parameters across the app are typed with an unclear short alias, `w1_2`, from package O instead of Compose Material3's `SheetState`. This hides what the type is and ties files to the alias. Callers should see and import the real `SheetState` type directly.

Right now `BottomSheetStates` holds four sheet states, for market, TDS, bank and price, plus a `CoroutineScope`. All four are typed `w1_2` and imported from package O. That package maps `w1_2` to `androidx.compose.material3.SheetState`, and it also maps `n1_2` to Shapes and `x1_2` to SheetValue. So the type is correct, but readers have to look up the alias file to learn what they are holding. The fix is to type the four properties as `SheetState` and import it from material3 directly. Because an alias is the same type as its target, callers that construct `BottomSheetStates` need no change.

Package O already has a `SheetState` alias, and I could import that one instead. Going straight to material3 is clearer, though, and keeps one import path across files. Every file that imports `O.w1_2` has to switch in the same pass. That includes the sheet composables, the restart lambdas, and the `content as w1_2` cast in `SectionComposableLambda`. Otherwise deleting the short aliases from package O breaks the build. The compiler is the real test here: nothing should still reference `w1_2`, `n1_2` or `x1_2`. Behaviour should not change, including `offset` starting at 0.0 as Compose state.